The IM screens pass bare numbers as activity request codes (12 for the group-join examine screen, 4 for group detail, 8 for group info), and the result handlers match on those same literals. Callers and receivers can drift apart silently. Each code should be defined in one place and shared by all of them.

Today GroupJoinMessageItemProvider opens IMGroupJoinExamineActivity with the literal 12, and a comment only says this matches the other examine entries. The adapters and presenters for system messages and join-examine lists do the same thing. SystemMessageListActivity and IMGroupJoinExamineListActivity check requestCode == 12 in onActivityResult. Nothing ties the sender to the receiver, so one mistyped number means the result is dropped and the list is never refreshed, and nothing reports it.

I'll put named constants in IMCodeUtil and use them at every call site and every onActivityResult check. The same goes for 4 in IMGroupDetailActivity and IMJoinGroupListActivity, and for 8 in IMCreateGroupActivity. The numeric values have to stay exactly as they are, so nothing changes at runtime. Any remaining literal uses, including other onActivityResult branches, still need a search. A test could check that the constants still equal 12, 4 and 8, and that opening the examine screen from the message item returns a result that the list activity accepts.